In FenreVex (Pai Gow) Poker, the hand reveal animation starts as soon as the previous two-card hand is discarded, before the new cards are dealt. The reveal should run only once the player's cards have actually arrived, so the table shows the real dealt hand.

Right now onCardsDiscarded does two things when a hand with capacity 2 is discarded: it sets handInPlay and calls controller.animateHandReveal(currentGame). Discarding is the wrong moment for the reveal, because the new cards may not be in place yet. The card-updated handler is the better trigger. It already has a branch that disables anteButton and bonusButton. I keep the handInPlay flag in onCardsDiscarded, since play really does start there. I move the reveal call into an else-if on cards.capacity == 2 in the update handler. Being an else-if, the reveal never runs in the same pass as the button-disabling branch.

Edge case: update events for hands of any other capacity must not trigger the reveal. The comment should point to onCardsUpdated so the split is clear. The game is also being added to GameType's activity lookup, so it can be opened from the Asian poker submenu. A round test should ante, stack a deal, play the house way, and then check that both hands report "Player Wins" and that the bankroll reflects the even-money ante less commission.